The WebView helper's header method is called `getHeaders`. That name makes it read like a plain getter, and callers cannot tell that it builds Referer headers from the current page URL. Every call site that loads a URL into a WebView should use a name that says what the method does. Behaviour must stay exactly the same: same headers, same arguments, same loading paths.

Today each loadUrl call in AccountCancelActivity passes WebViewHelper.getHeaders(webView.getUrl()) as the extra headers. These calls cover the normal load, the http/https branch of shouldOverrideUrlLoading, and the javascript callback that passes the token and sign into getAccountTokenSign. The same pattern appears in NewRegisterActivity2 when it blanks the page with about:blank, and in HomeScoreMallFragment for its initial load, refresh, retry, resume and login-info reloads. The method's purpose is to derive a Referer header from the page's current URL, so I am renaming it to buildRefererHeaders. I am not wrapping it or keeping the old name as an alias, because a single clear name is easier for later callers to follow.

The rename has to reach every call site at once, or the build fails. Beyond the files I have open, I still need to search the project for any remaining getHeaders references on WebViewHelper. The argument stays webView.getUrl(), which can be null on a first load, so the helper's existing null handling must carry over unchanged. No logic in this activity changes, so a test only needs to confirm that the headers produced for a given current URL, including null, match what the old method returned.